Several activities still cast items from their lists by hand, for example `(ChatMessage) comments.get(position)` and `(Plan) shows.get(position)`, even though the lists should already yield the right type. These casts clutter the code and hide type mistakes from the compiler. Remove them so the element type is checked at compile time.

In the comment screen, the avatar click handler and the reply-hint code both fetch an entry with `comments.get(position)` and cast it to `ChatMessage` before calling `getCreatedAt`, `getAvatar` and similar methods. The other activities do the same with `Plan` on `shares`, `shows` and `postList`. The casts are only needed if the lists are raw or typed more loosely than their contents. Presumably the field declarations, or the adapters that hand these lists over, now carry proper generic types, so the casts are redundant. I still need to check each declaration before relying on that.

I would rather drop the casts than keep them as harmless noise. Once the types are right, the compiler catches a wrong element type at the point where it is inserted, not as a runtime `ClassCastException`. Nothing else changes at runtime: the same accessors are called and the hint text is built the same way. The real check is that the project compiles without unchecked warnings at these call sites, plus a quick run of the avatar and reply paths.